Profile pictures in the Senitis person list are loaded from a host typed directly into the adapter, while other screens build image and API addresses from their own literal hosts, and these hosts differ. The goal is for every screen to take its image base URL from one shared place, so that the server address can change in one spot and all screens keep loading images from the same backend.

Today SenitisPersonAdpter loads the profile picture only when getProfilePic() is non-null and not empty, and it does so by prepending a fixed literal host to that path before handing the URL to Glide with fitCenter and the blank-portrait placeholder. The sibling adapters, the settings screen, the register screen and the drops and update adapters each hard-code their own host string, and those strings do not all match. That mismatch is the real problem: any server move means hunting for literals, and screens quietly drift apart.

The class Global_Service_Api already defines endpoints such as API_get_countries and API_Signup, so I'll use its IMAGE_URL as the single base rather than add a new constant or a per-adapter field. I will import it here and keep the null-before-equals guard, the placeholder and the rest of the bind logic as they are. The same swap is needed in the other adapters and activities. A test should pin down that the URL Glide receives is IMAGE_URL followed by the stored path, and that a null or empty path still skips loading.